The line search fragment's binding class does not line up with the rest of the app's bindings. It pulls its variable IDs from a different BR class and binds its list through a different RecyclerView adapter method. It should use the same shared BR and the same list-binding adapter as the ticket fragments, so that all bindings resolve against one set.

FragmentLineSearchBindingImpl imports BR from the `binding` package. When any of bits 0x3a is dirty, it calls RecyclerViewBindingAdapters.setLineSearchList with the recycler view, the adapter, viewModelResultsGetValue and two fixed false arguments. The ticket fragment bindings (recruiting, complete, waiting) are moving to main.smart.hy.BR and to RecyclerViewBindingAdapters.setRecyclerAdapter with the same five-argument shape. This file is the odd one out. If the two BR classes disagree on ID values, setVariable could match the wrong variable.

I'll switch the import to main.smart.hy.BR and call setRecyclerAdapter with the same arguments. The dirty-flag mask, the two false arguments and the included-layout rebinding stay unchanged. That keeps it a pure rename rather than new logic. I still need to check that setRecyclerAdapter takes these argument types, and whether setLineSearchList has any other callers or can go. A test should set the adapter and viewModel through setVariable using BR IDs. After executePendingBindings, it should check that the recycler view holds the adapter and the results list, including when the results are null.